Several places that touch the offline cache table open a database transaction, run one query, insert or delete, then mark it successful and end it. If that one statement throws, the transaction is never ended. The exception is often caught and only logged, so the app goes on with a transaction still open on the shared writable database. Later database work can then nest inside it or stall. Whenever a cache read, write or delete fails, the transaction it opened should still be closed and its changes rolled back. This applies to this fragment and to the other screens that use the same pattern.

In this fragment, each of the four offline-cache operations follows the same straight-line sequence on dbConnect.getWritableDatabase(). It calls beginTransaction, then runs the statement, then setTransactionSuccessful, then endTransaction. The statement is a rawQuery for the cached response, an insertWithOnConflict with CONFLICT_REPLACE, or an execSQL delete keyed on complete_url. Nothing guards the tail of that sequence. If rawQuery, insertWithOnConflict or execSQL throws, control jumps past both setTransactionSuccessful and endTransaction. In the insert and delete paths an enclosing catch (Exception e) only calls printStackTrace, so the failure is hidden and the transaction stays open. In the lookup near the top, no local catch appears around the sequence, so the exception propagates with the transaction still open.

The cause is that endTransaction sits on the success path only. The fix is to wrap the statement and setTransactionSuccessful in a try and put endTransaction in a finally. On success, the transaction is marked successful and commits as it does now. On failure, setTransactionSuccessful is skipped, so endTransaction rolls the work back, and the exception then continues to the existing catch or up the stack as before.

I keep beginTransaction outside the new try. If beginTransaction itself throws, no transaction exists, and calling endTransaction would be wrong. I considered calling endTransaction in the existing catch blocks instead, but the lookup site has no such block, and the catch would have to know whether a transaction had been started. Dropping the transactions around these single statements is another option, but it changes behaviour beyond what is needed here, so I leave them in place.

For the lookup, the cursor has to outlive the try because the code reads getCount right after it. I declare Cursor cursor before the try and assign it inside. Java's definite-assignment rules accept this: if rawQuery throws, the method exits through the finally and never reaches the cursor use. Error handling after the transaction stays as it is. Comments such as the note about CONFLICT_REPLACE replacing conflicting rows move inside the new block unchanged.

The same pattern exists in DashboardFragment, SplashActivity, IotPortSafetyFragment, IntrusionAlertFragment and probably other classes. They all need the identical treatment, or the leak simply moves elsewhere. A project-wide search for beginTransaction is worth doing to catch any remaining site.

A test should force the statement to fail, for example by pointing it at a missing table or using a database that throws on insert. It should then check three things: that inTransaction() on the writable database is false afterwards, that the failed write left no row behind, and that a later transaction, including one from another thread, proceeds without blocking. The success path should also still commit and return the cached row.